In MessageFragment, the parameter of setSwipeRefresh is named mSwipeRefresh. The m prefix is the convention for fields, so it reads like a field and could shadow or be mistaken for one. It should get a plain local name so readers know at a glance which object is configured. Behaviour must not change.

Right now setSwipeRefresh takes a SwipeRefreshLayout called mSwipeRefresh. It sets the four holo colour resources on it and attaches an OnRefreshListener whose onRefresh restarts at page 1, so the response replaces the list. The m prefix is meant for member fields. Using it on a parameter makes the body look like it touches a field, and if the class has a field with that name, the parameter silently shadows it. The fix is a rename to swipeLayout, applied to every use inside the method. I'm keeping the parameter rather than dropping it and reading a field directly, because callers pass the layout in and the method stays independent of which view it configures.

Other classes get the same kind of cleanup: opaque names like arg0, tDataList and s become responseCode, paths and size. This is a rename only, with no logic change. The thing to check is that pull-to-refresh still shows the same colours and still reloads from page 1.